Rotated rectangle shapes draw in the wrong place. Their corner coordinates already describe the rotated shape, but the outline is built from those points' axis-aligned extents and then rotated a second time. The outline also depends on a rotation transform that may not have been set up yet. Rotated and mirrored rectangles should follow their actual corners, keep rounded corners sized from the side lengths, and stay on the correct side when flipped.

At present the outline is a RoundRectangle2D built from x, y, x1-x and y2-y. For a nonzero angle, each path point is then passed through rectAt. The existing comment says rectAt is set only by setRotationTransform, and that method has to run before this code sees a nonzero angle. But x1,y1 and x3,y3 are already rotated corner positions. Taking extents from them gives a wrong box and a wrong arc size, and rotating that box again moves it further off. The code also depends on the order of calls: if rectAt has not been set, this path probably fails.

My plan is to leave the unrotated path exactly as it is. When the angle is nonzero, I build the rounded rectangle at the origin using width and height, with arcs of width%50 and height%50. I then map it with an affine transform built from the edge vectors: (width,0) goes to x1,y1, (0,height) goes to x3,y3, and the origin goes to x,y. Building from the corners, instead of from an angle, keeps a mirrored shape on the correct side and means rectAt is no longer needed here. A zero width or height would divide by zero, so I clamp the divisor with Math.max(…,1). Tests should check four cases: a rotated rectangle's path passes through its four corners, a flipped rectangle stays on its side, a degenerate side length does not produce NaN, and the output for angle 0 does not change.